Comparing a retail goods row with equals currently throws when the other value is null or of a different type, and also when the row's fkSpecgdsId is unset. Comparisons should instead quietly return true or false so these rows work in collections and ordinary checks.

Right now equals in ResSelecRetailGoodsListEnitity casts its argument straight to the same class, so null or any other type fails at the cast or the first access. It then calls fkSpecgdsId.equals on this row, which throws when fkSpecgdsId is null. The Javadoc even says callers must avoid these cases. That breaks the usual equals contract, and a list lookup or remove can blow up on a half-filled row.

I am adding an instanceof guard first, which also covers null, and making the fkSpecgdsId comparison null-aware: two unset ids match, and one unset against one set does not. The gift check through isActGift stays as it is. The Javadoc needs rewriting to match. I could use Objects.equals, but an explicit ternary works just as well. I still need to look at hashCode and check it agrees with equals when fkSpecgdsId is null.

Tests should cover equals(null) and a foreign type returning false, two rows with null ids and the same gift flag being equal, null against non-null being unequal, and a matching id with a different gift flag being unequal.